The video like handler reads the logged-in user's stored JSON through an unclear, cryptically named helper class. It should use the app's ordinary JSON library directly, matching the other click listeners and tasks, so the code is readable and maintainable without changing like behaviour.

In VideoLikeClickListener the like toggle takes the opposite of video.Liked as isLiked and checks listener.activity.app.isLoggedIn(). If logged in, it turns the stored user info JSON into a UserInfo through new e.g.c.k_2().d(...). What that helper is can't be told from its name. The same parsing is being moved to Gson's fromJson in the comment delete listener, the follow toggle, the music loader, the comment submit task and ActivityBuyCredit, so this file should follow suit. I'll import com.google.gson.Gson and call new Gson().fromJson(getUserInfo(), UserInfo.class).

The rest of the flow stays the same. A non-null userInfo still sends Email, the MD5 password, the video id, 1 or 0 for the liked state, and the position to likeVideo. A null result still goes to the else branch. I'm assuming fromJson behaves the same as the old helper on the stored string, including returning null for empty input, which probably holds but is worth a check. A test should confirm that a logged-in user's stored JSON produces the right email in the likeVideo call, and that the logged-out path never parses.